Application start-up still imports the old Android support library, while the rest of the app is moving to AndroidX. It also starts Crashlytics, the logger and the security-provider install through calls with unclear names that nobody can read or maintain. Start-up should use AndroidX and call the real Fabric, Timber and ProviderInstaller APIs, with the same behaviour as today.

Right now start-up imports MultiDex and AppCompatDelegate from the android.support packages. It builds a Crashlytics kit with its core enabled and passes it to b.a.a.a.c_2.a, then plants a LeafLogger through g.a.a_2.a. It then calls com.google.android.gms.c.a_2.a on the base context inside a try, and on any exception logs through g.a.a_2.c and carries on. None of those names says what it does. I'll switch the two imports to androidx.multidex and androidx.appcompat.app. Then I'll call io.fabric.sdk.android.Fabric.with, timber.log.Timber.plant, ProviderInstaller.installIfNeeded and Timber.e directly. I'll keep them fully qualified so the rest of the imports stay as they are.

The order matters and stays the same. Crash reporting comes first, the logger second, so the Timber.e call in the ProviderInstaller catch has a tree to write to. installIfNeeded throws checked Play Services exceptions, and the existing catch on Exception still covers them, so start-up keeps going on failure. The build files need the AndroidX, Timber and Fabric dependencies. LeafLogger is already a Timber.DebugTree, and other callers probably move to Timber too. A test should check that a ProviderInstaller failure is logged and does not stop onCreate, and that vector resources still get enabled afterwards.